The fragment launch action for the blogs web view does not compile. Its imports point at Kotlin runtime packages that do not exist (kotlinfunctions, kotlinjvm, kotlinbase). The class needs to resolve against the real Kotlin standard library types so the module builds.

FragmentLaunchAction imports Function0, Lambda and Unit from packages named kotlinfunctions, kotlinjvm and kotlinbase. Those are not the Kotlin runtime's package names, so none of the three types resolve and the class cannot compile. The fix is to import them from where they actually live: Function0 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit from kotlin. Lambda is generic in the runtime, so I also extend Lambda<Unit> instead of the raw type. That matches the Function0<Unit> it implements and avoids a raw-type warning. I could drop Lambda and implement only Function0, but keeping the base class leaves the class's shape as it is, with its fragment field.

Other files probably carry the same broken package names. I need to search the project for kotlinfunctions, kotlinjvm and kotlinbase and correct them too. The test is that the module compiles and that invoking the action still reaches DialogsKt with the BlogsWebViewFragment it was given.